The view-binding class for the bundle section descriptor layout only holds its root and two text views, with a getRoot accessor. Callers have no standard way to inflate the layout, or to bind an existing view, and get a populated instance back. The same gap exists in sibling binding classes. Each binding should offer the usual inflate and bind entry points so that adapters and fragments can create and attach these views consistently.

Today ViewBringBundleSectionDescriptorBinding has a constructor taking the LinearLayout root plus tvSectionDescription and tvSectionTitle, and a getRoot method. Nothing builds it from a layout, so every call site would have to inflate R.layout.view_bring_bundle_section_descriptor, look up both ids itself and cast the root. I want the conventional static trio instead. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate always inflates with attachToParent false and then adds the view to the parent manually when asked, so layout params still come from the parent. bind finds each required child by id. If attachToParent is true with a null parent, that is a caller error and will throw. I'm not guarding it, to stay consistent with the other bindings.

For bind, I check each child in order and break out of a labeled block on the first null. That lets one shared throw site report which id is missing, via getResourceName, as a NullPointerException. The root is cast to LinearLayout, which assumes the layout's root stays a LinearLayout. The sibling binding classes need the identical treatment, each pointing at its own layout and ids. A test should inflate the layout and check that both fields are non-null. It should also bind a view that lacks tvSectionTitle and check that the message names that id.